LoadInformationTask calls the data manager by method names that no longer match it. Tag-based, category-based and keyword-search loads need to call the data manager's current list methods, so information lists build and load again with unchanged arguments and behaviour.

Today doInBackground picks one of three data manager calls. With type 0 or an empty keyword, it calls loadByTags when the category is empty and loadByCategory otherwise. Both get refresh, the tags or category, the fragment's pendingItems and recordMap, and the time range. Otherwise it calls searchArticles with keyword, category, tags and the time range. The data manager now exposes these as getLocalNewsList, getSpecialList and getNewsList, so the old names need to be replaced. Other tasks are being aligned to current method names in the same way, for example listView calls becoming setNoMoreData and stopRefresh.

I only rename the three calls. The branching, the argument order and the shared pendingItems and recordMap stay exactly as they are. I still need to check that the new methods take the same parameter types in the same order and return what onPostExecute expects. A test should confirm that each branch (empty category, non-empty category, search with type not 0 and a keyword) reaches the matching method with the same arguments.